The asm-argument concrete-syntax productions for GCC inline assembly (the AsmConstruct family, including p_…AsmConstruct_sv_86_0) carry no source location. A node built from `asm("…" : : ops : clobbers)` has no position of its own. The abstract operands and clobbers it builds cannot say where they came from either. The asm-argument nonterminal should carry the standard `silver:core:location` annotation like other located syntax. Reification, direct construction, invocation and undecoration should all supply and accept it. Locations are needed for useful error messages on inline assembly.

Today Pp_…AsmConstruct_sv_86_0 takes six children and nothing else. Its primary constructor passes the origin and the uniqueness flag to the superclass. The reify path insists on an empty annotation-name list. getAnnoCount returns 0, and getType builds a six-argument function type with no named parameters. The ast equation builds a PnoneAsmOps for the missing operand slot plus the outer abstract node, and neither is given a position. The sibling productions sv_76, sv_81 and sv_91 have the same shape, so the whole family has to move together.

The cause is structural. The nonterminal needs to be located, so every production of it must take a location argument and hand it to the superclass. I am changing all four constructor overloads to take a trailing a_silver_core_location, and each delegating overload forwards it. The primary constructor now calls super(isUniqueInvocation, a_silver_core_location). That is the constructor the located superclass exposes, so the incoming origin is no longer passed upward there. The other productions in the family get the same constructor shape.

That superclass shift also means duplicate and updateOriginInfo go away. They rebuilt the node by calling the origin-taking constructor with only six children, so they would no longer compile as written. I could patch them to carry the location along. I am dropping them instead, to stay in line with the siblings, and I should check that nothing still calls them on this type. evalUndecorate also stops threading this.origin. It now uses the origin-less overload and passes the stored anno_silver_core_location, so undecorating keeps the position.

Every entry point has to agree on one annotation. Reify now expects exactly {"silver:core:location"} and reifies annotationASTs[0] as silver:core:Location. A failure there is wrapped in an AnnotationReifyTraceException, the same way child failures get ChildReifyTraceException. constructDirect reads annos[0], invoke reads annotations[0], and getAnnoCount becomes 1. getType gains the named "location" parameter and the Location argument type. I need to keep that nesting consistent with how other located productions encode their types.

For the ast equation, the abstract nodes take their position from the concrete term. I use a Thunk that asks getTermThatWasDecorated for the context and reads its location annotation. A thunk of this form is passed both to the PnoneAsmOps built for the empty operand slot and to the outer abstract constructor. Because it is lazy, the location is only computed if something demands it. The inner PnoneAsmOps thunk is already inside an on-demand evaluation, so it adds no eager work.

For edge cases, an annotation list that is empty, has extra names or is in the wrong order must still produce the existing SilverError with the expected-versus-got names. A reified value that is not a valid Location must surface as the annotation trace exception. constructDirect and invoke will throw an index error if handed an empty annotation array, so callers must now always supply one.

Tests should cover several things. A reify round trip should keep the location. Reifying with no annotations should be rejected. getAnnoCount should report 1. The abstract node and the synthesized PnoneAsmOps from the ast equation should report the same location as the concrete node. Undecorating a decorated node should give back a term with an identical location. The same checks should pass for sv_76, sv_81 and sv_91.